In the add-cloud-device dialog, the asynchronous result of associating a device to a plan can arrive after that device is no longer in the dialog's device list. The success or failure UI update is then applied to an invalid position, which can crash or mark the wrong row. Results for devices that have left the list should be ignored for row updates.

When associateDeviceToPlan confirms, the callback calls onBindSuccess(mDevices.indexOf(device)) with no check. On reject it returns only when !mVisible, then calls bindFail(1, mDevices.indexOf(device)). If the list was cleared or refreshed while the request was in flight, indexOf returns -1. That index then reaches the row-update code, which probably crashes or updates nothing meaningful. The visibility check alone does not cover this, because the dialog can still be visible while the device has gone.

My fix is to guard each row update with mDevices.contains(device). On success, setQueryPermission(device) should still run even when the device is gone, since that follow-up concerns the device and not its row. On failure I add the contains check to the existing early return, so logging still happens first. I could check indexOf >= 0 instead, and that would save a second scan, but the lists are small. The device class's equals() probably decides whether a refreshed list still counts as containing the device, so I need to check it. A test should remove the device before the callback fires and confirm there is no exception and no call to onBindSuccess or bindFail, and that setQueryPermission still runs on success.